The camp field plan-select check-in fragment still imports CampPlanListAdapter and requireValue from packages that no longer hold them. The adapter now lives under app.ui.adapter and the helper under app.util, so the screen fails to compile. It should build again while keeping its current behaviour.

CheckInCampFieldPlanSelectFragment imports CampPlanListAdapter from jp.co.alvador.snowpeak.ui.adapter and requireValue from util. Adapters are being moved under app.ui.adapter, and the sibling fragments and adapters now take requireValue from app.util. This file was probably missed in that sweep, so both imports point at packages that no longer provide those symbols. The fix is to point the two imports at the new locations. I could re-export from the old packages or add typealiases, but that would leave two paths for the same helper, while the rest of the codebase is converging on one. Other call sites now use requireValue as an extension, as in supportActionBar.requireValue(), rather than the older requireValue(x) form. I still need to check how this fragment calls it and update the call if it uses the wrapper form.

The other imports, ResultFinisher, UrlOpener and the presenter types, already resolve, so I leave them alone. I also need to check whether any remaining file still imports util.requireValue or the old adapter package. Nothing in the runtime behaviour changes. A successful compile, plus opening the plan-select screen and seeing the plan list, covers the change.